Our Compose layout bodies materialize each node's modifier through `U.a_2.d`, a helper whose name says nothing about what it does. We want these call sites to use the framework's own modifier-materialization entry point, so the layout code is readable and consistent across the screens.

In this lambda, the kind-0 column body builds a measure policy, reads `compoundKeyHash` and the current composition-local map, and then turns `columnModifier` into a node-ready modifier through `U.a_2.d(composer2, columnModifier)` before starting the reusable node. That opaque helper makes the sequence hard to follow, and its name gives no clue what happens at this step. The Compose framework exposes `ComposedModifierKt.materializeModifier(composer, modifier)` for exactly this job. I'm calling that directly with the same arguments, in the same position, and importing `androidx.compose.ui.ComposedModifierKt`.

I'm not replacing `r.r_2.a` or `U.b_2` in this pass. Their framework equivalents are less clear-cut, and I want this step to stay narrow. The other layout bodies need the same swap: wastewater levels, search screen, settings, trend section and section content, including their nested row and column nodes. I still need to check whether `U.a_2.d` has other callers before anyone considers deleting it. A UI test should confirm that the column still renders and that modifiers such as padding and clicks still apply.